When I open the region picker without a previously saved city, the district and sub-district boxes stay unfilled. The first district and its first sub-district are in the lists but never shown or taken as the current choice, and the sub-district list probably never gets loaded for that district. Without a saved selection, the first entries should be shown and used. With a saved selection, it should be restored exactly as it is today.

Right now the `onItemSelected` handlers for `spKecamatan` and `spKelurahan` ignore the first callback. They only act once `setText` or `setText2` is above zero. That first skip exists so that the callback fired by the restored list does not overwrite a saved selection. The problem is that the skip applies even when nothing was saved. With no saved city, the first callback is the only selection the spinner reports until the user picks or a new adapter is set. Skipping it leaves `txtKecamatanTitle` and `txtKelurahanTitle` unset and `mKecamatan` and `mKelurahan` unassigned. For districts it also skips the `dbHandler` work that probably fills the sub-district list.

I'll keep the counters and only widen each condition. The district handler runs when `kotaid == 0`, and the sub-district handler runs when `kecamatanid == 0`. I'm assuming zero is the "nothing saved" value, which I need to check where those fields are set. This keeps the restore path exactly as it is and avoids reworking how the counters are advanced. A test should open the region box fresh and expect Cengkareng and Cengkareng Barat. It should then pick another city, tap the box again and expect that city's first district (Cempaka Putih). Finally it should go back and confirm that later district and sub-district picks still update the titles.